The production Database class carries a public static helper that builds the version-1 (BASE_VERSION) schema, along with the raw CREATE statements for the old AppEntity, FeedEntity, WidgetEntity, NSCEntity, ShortcutEntity and ItemInfoLaunchEntity tables. The tests are probably the only thing that builds a database at that version, so shipping this code in the app class widens its public surface for no runtime purpose. The base-schema setup should belong to the test code. The migration tests should keep working exactly as before, starting from the same version-1 tables.

Today Database holds createBaseSchema, which runs each statement in the private BASE_SCHEMA array. That array describes the tables at BASE_VERSION, which is the schema the first entry of STEPS upgrades from. As far as I can tell, the runtime path creates fresh databases from NEWEST_SCHEMA and upgrades older ones by applying STEPS[version - BASE_VERSION]. Neither path looks like it needs to create the base tables, though I still want to confirm that no other production code calls createBaseSchema. DatabaseTest calls Database.createBaseSchema twice. One call sets up an in-memory SQLiteDatabase. The other is inside the onCreate of a SQLiteOpenHelper opened at BASE_VERSION. Both are there to seed an old-format database that the migration then upgrades.

I plan to move the method and the array into DatabaseTest as a package-private static createBaseSchema and a private BASE_SCHEMA, copying the statements verbatim. The other option is to keep them in Database and narrow the visibility. I prefer the move. These statements are a frozen snapshot of a past schema, and they only matter as a test fixture. Keeping them out of the shipped class means the old table definitions stop looking like something production relies on. BASE_VERSION stays in Database, because the migration loop and the helper's version number both use it. Its javadoc currently points at createBaseSchema, so I'll drop that reference and just say it is the oldest schema the steps start from.

The main thing to get right is the content. The copied statements have to match exactly: the quoted column names, the composite primary key on FeedEntity, and the index_NShortcutEntity_shortcut_id index on NSCEntity. If anything drifts, the upgrade steps would be tested against a schema that real version-1 databases never had. After the move I'll search the project for any remaining createBaseSchema callers outside the test and update the two test call sites to use the local method. I also need to check that SQLiteDatabase is still needed in Database's imports, since the upgrade path presumably still uses it.

The existing tests already cover the behaviour. upgradeRunsEveryStepOnTheRowsItHolds and the SQLiteOpenHelper-based test should pass unchanged once they use the local helper. They confirm that seeding the version-1 tables and running every step still produces the expected rows. No new assertions are needed. The only other check is that the project still compiles with the method gone from Database.